The adapter controller interface uses vague names: prepareAd, loadAd2, pauseAd and resumeAd. They don't say what the methods do or what their arguments mean. Rename them across every adapter (Unity, AdMob, Vungle) to names that state their purpose, so the contract reads clearly for integrators.

Today AdapterController declares these four methods among others. prepareAd(adUnitId, adm) only clears errorMessage and errorCode in every controller. loadAd2(placementId) is the real load path: it clears the errors, sets state to LOAD on the caller's thread, then posts the SDK work. pauseAd and resumeAd are empty everywhere. "loadAd2" hides that the call is asynchronous. The parameter names differ between controllers (adm, format, appLabel), and the two empty hooks are named for a lifecycle they never touch. I'm renaming them to loadAdWithBidAsync(placementId, payload), loadAdAsync(placementId), setMediationName and setAdapterVersion. Bodies stay as they are: the bid variant still only resets the error fields, and the two setters stay no-ops.

Because this is an interface change, every implementor must be updated together: both Unity controllers, both AdMob controllers and both Vungle controllers. That includes the javadoc link on isFailed and the Vungle comments that name the old methods. Callers elsewhere probably still use the old names and need checking. A test should show that loadAdAsync still sets LOAD before it returns, and that loadAdWithBidAsync clears errorCode and errorMessage.